Several maintenance cleanup paths in the chunk executor fail quietly or stop early. If policy cleanup throws, the cached storage server loader for the task is never closed. When a storage's snapshot load fails, only one of its servers is shielded from catalog condensing, so the others can be condensed wrongly. One bad recovery point error ends the expired-error sweep without a log line. Unregistering a cloud provider handles only the first partner. Each path should handle every item, keep going past single failures, log what went wrong, and always release resources.

Starting with the policy cleanup method: it calls protectionCleanup.cleanupPolicy and then closeJobStorageServerLoaderWithCache inside the same try. If cleanupPolicy throws, control jumps to the catch, which logs and records the policy in failedPolicies, and the loader close is skipped. The loader cache then stays open for the task. Moving the close into a finally block means it runs on both the success and failure paths. The catch records the failure and the close happens afterward. I move the close after the rest of the try body on the success path, so it now runs later than before, just guaranteed.

In catalogAutoCorrectSnapshot, servers are grouped by storage id and each group's loader is queried once. On exception, only entry.getValue().get(0) is added to listOfFailedStorageServerId, yet the whole group's snapshots are missing. The other servers in that group are therefore treated as if their snapshots were known to be absent and can be condensed. The cause is simply that a per-group failure is recorded per-server for only one member. I will iterate the group's list and add each non-null server's id. That also removes a latent problem: get(0) on an empty list would throw inside the catch. The Javadoc above the method currently describes the first-server-only behaviour, so it has to be updated to say every server in the group goes into the failed set.

The expired recovery point error removal wraps the whole loop in one try with an empty catch. Any exception from converting an errObj or handling one entry aborts the remaining entries and leaves no trace. I want a per-entry try so one malformed record is skipped and logged with its primary key, and the outer catch should at least log instead of swallowing. A per-entry catch is preferable to tightening the conversion logic because the failure sources inside the loop are varied and I only need isolation, not new validation.

The cloud provider unregister loop is the biggest one. The comment admits only the first partner is handled: after cleaning offload provider data it calls recoveryCatalogProviderContext.delete with the shared filter and returns true, and a "NOT FOUND" exception also returns true. So later partners never get checkAndRemoveOffloadproviderCatalogData run for them, while the filter-based delete probably wipes catalog rows beyond the one partner just processed. I will delete each partner by its own primary key through removeObjectWithPk and let the loop continue, turning the NOT FOUND branch into continue. The error branch stays as it is, so a real failure still goes through the job log path; the comment should describe the per-partner handling. What the method returns after the loop finishes still needs a look, since previously the loop body always returned.

Edge cases: an empty dbs list just falls through the loop; a null entry in a server group is skipped rather than added; a loader failure for a single-server group behaves as before. The cast of partner.getPrimaryKey() to String assumes the key type, which I should confirm against other removeObjectWithPk callers.

Tests should pin down that the loader close is invoked when cleanupPolicy throws, that all servers of a failing storage group end up shielded from condensing, that a throwing recovery point error does not prevent later entries from being processed, and that unregistering with multiple partners deletes each by primary key and continues past a NOT FOUND on one of them.